The nullable-body converter refers to its Retrofit and OkHttp types through unclear short names such as h.e_2 and e.ae, which hide what it implements and consumes. It should name the real library types, so the code is readable and checked against the right interfaces.

Today the converter implements h.e_2 and holds a delegate of that type. Its static wrap factory takes and returns h.e_2, and a() casts the incoming value to e.ae. If that body reports a length of 0L through b(), it returns null. Otherwise the body goes on to the delegate. The companion factory extends h.e_2.a_2 and looks up the next converter through h.m. From that, h.e_2 is plainly retrofit2.Converter, h.m is retrofit2.Retrofit, and e.ae is okhttp3.ResponseBody. The same renaming runs across the project: rx types in FeedFragment and EventQueue, and javax.inject.Scope in the annotation files.

I use fully qualified retrofit2.Converter and okhttp3.ResponseBody rather than new imports, to match how the factory is written. The member names a() and b() stay as they are, so behaviour should not change. A non-ResponseBody value still fails the cast, and an empty body still yields null. A test should check that a zero-length body returns null without going to the delegate, and that a non-empty body goes to the delegate.